The database access class in `com.qualetro.pathshala.db` is moving from the `PathshalaDBAdapter` name to `PathshalaDbHelper`. Code that still refers to the old type will stop compiling, and that includes the faculty documents local store. This store needs to take and hold the helper type so the documents features keep working against the same database.

`FacultyDocumentsTable` keeps a `PathshalaDBAdapter` field named `database`. Its constructor takes that type and assigns it to the field. The class only uses the field as a handle to the shared database. The class is being renamed to `PathshalaDbHelper` across the project. The documents fragment's `updateList` and `DocumentListAdapter` are moving to `PathshalaDbHelper.getInstance`. So this table has to accept the new type, or whoever builds it will hand it something it won't take. A compatibility subclass or alias under the old name would keep both names alive and blur which one is canonical. A straight type swap is cleaner.

In this file that means changing the import, the field type and the constructor parameter. I'll keep the field name `database` and all the column-name strings as they are, so the queries elsewhere in the class stay the same. The code that constructs this table, probably inside the helper itself, still needs a look to confirm it passes the helper instance. The check is that the project compiles with no remaining `PathshalaDBAdapter` references. A quick test should insert and read back a faculty document through the helper-backed table, to make sure nothing changed.